The websocket client keeps the link it is connected to in a field called currentPartnerToken, but that field holds a link ID, not a partner token. The name misleads anyone reading or extending the reconnection logic. The field should be named for what it actually stores.

In KinderWebSocketClient, connect(idToken, linkId) saves linkId into currentPartnerToken. The value is a link identifier, and the name suggests some kind of partner credential. Someone could easily mix it up with idToken or assume it has to be refreshed like a token. I'll rename it to currentLinkId to match the parameter it is copied from. I'm keeping it a public var of type String? with the same initial null, so only the name changes. A separate accessor or a wrapper type would add surface for what is only a naming fix. I'm also doing the same kind of cleanup in WebSocketMessageHandler, where a local called products holds name favourites and is being renamed to favourites.

The field is public, so other classes and tests may read or assign currentPartnerToken. Those still need a look, and the compiler will flag any I miss. Behaviour should not change. A test only needs to confirm that after connect(idToken, linkId) the client's currentLinkId equals the linkId that was passed in.